When two period records in the girl diary were logged at different times of day, the cycle length between them can come out a day short. For example, an entry at 14:00 followed by one at 01:00 thirty calendar days later reads as 29 days. Cycle length should count calendar days, so saved periods and the average period match what the user sees on the calendar.

The records hold a startTime in milliseconds. Re-saving a record, as happens when the days field is edited, probably recomputes period from the gap between neighbouring startTimes. If that gap is divided by a day's milliseconds and truncated, 14:00 to 01:00 thirty days later is about 29.46 days and becomes 29. The average period shown in avg_period then drifts too. The fix is to compare calendar dates, normalised to the start of each day with Calendar, rather than to round the raw gap. Rounding would still break on gaps near half a day, and it would also be sensitive to daylight-saving shifts. I still need to check every place that derives period from startTime, in GirlUtility and in the edit and save path, and make them use the same day count.

In the existing GirlDiaryTest case, I move the first record to 14:00 and place the second one 30 days minus 13 hours later. After the edit that sets days to 7, the test should check two things: the second record's stored period is still 30, and avg_period shows "30".